The banner images in HomeBannerAdapter use a dimension helper imported as `b` from com.pdog.dimension for their 4dp rounded corners, called as `4.b()`. That name is opaque, and other adapters call the same helper differently. Callers should use a clearly named `dp` accessor consistently.

Right now HomeBannerAdapter imports com.pdog.dimension.b and calls `4.b()` to size the RoundedCorners transform when Glide loads the banner picUrl. ChannelAdapter and ColorAdapter import the same `b` but use it without parentheses, as in `2.b`. So the one helper reads two ways, and neither says it converts dp to pixels. I'm moving every caller to `dp` imported from com.pdog.dimension, used as a property like `4.dp`. That keeps the call sites short and makes the unit obvious.

Other call sites change too. Any file still importing `b` probably needs updating, and a search for the import should find them. I'll confirm `dp` resolves as an Int extension property returning pixels. That matters because RoundedCorners takes an int radius. The corner size should stay the same, and a visual check or a test on the converted value should pin that down.